The comments in the generated Epoxy model classes, such as PagerCarouselModel_, refer to methods by short, unclear names like W, X, a0, q0, U and y0 rather than by the methods they mean. Anyone reading the class cannot tell which method a comment is talking about. For example, it is unclear which bind path applies the exclusive-group setter, or what fails after a reset. I want every such comment to name the real method, such as bind(view), addTo or reset, so the explanations can be read on their own. The same fix should apply across all the sibling model files.

The code in PagerCarouselModel_ already works the way its comments describe. Those comments just point at the wrong names. The class Javadoc says "W and X" apply only the last setter in each exclusive group. buildView says "a0 and q0 refuse layout resources". The diffing bind(object, previousModel) mentions a full bind "through W" and "super.W". models() says "U fails when models was never called". reset says "After y0, U fails". None of these names exists as a method in the file, and where they came from is unclear. From the code around each comment, the meaning is clear. W is bind(view) and X is bind(view, previousModel), because the diffing bind falls back to bind(object) or else calls super.bind(object). U is addTo, the check on required attributes. y0 is the reset that clears assignedAttributes.

I am rewriting only the comments and leaving the code alone. I could rename things in the code to match the comments, but the code names are the real Epoxy API, so the comments are what must change. I write "bind(view)" and "bind(view, previousModel)" instead of a bare "bind", because two overloads exist and a bare name would be just as unclear as W and X. "super.W" becomes "super.bind(view)", which keeps the point that the diffing path calls the base class and not this class's full bind.

The same short names show up in the sibling models too. ListItemMarketingStyle2ViewModel, NoSnapHelperCarouselModel and LocalWarehouseListItemModel all use the same mapping, and NoSnapHelperCarouselModel also has F0, which means validateStateHasNotChangedSinceAdded. Those files need the same pass, and the other generated models probably need a search for stray one- or two-letter method references. No behaviour changes, so the existing tests should pass unchanged. A useful check would be that no comment in these models names a method the class or its supertypes does not declare.